The view helpers for visibility and text colour exist only as extensions on a non-null receiver. Callers holding a nullable view, or wanting to pass the helper as a plain function reference, have to write null checks or wrappers themselves. Null-tolerant top-level variants of these helpers are wanted so such call sites stay concise.

Today View.visible(), gone() and invisible() set visibility to the matching constant, and TextView.textColorExt resolves a colour resource through ContextCompat.getColor and applies it. All of them need a non-null receiver. Code that holds nullable views, such as bindings or optional widgets, probably ends up writing view?.gone() everywhere. Code that wants a function shape like (View?) -> Unit, for example from Java or binding adapters, cannot use an extension directly.

I'll add top-level functions with the same names that take a nullable View or TextView and delegate through a safe call, so a null view is simply a no-op. I'm reusing the existing extensions rather than setting visibility again, so the behaviour stays in one place. Overload resolution should be fine because the extension forms need a receiver. A test should check that each top-level function does nothing for null and sets the same visibility or colour as its extension for a real view.